The test helper that taps text as a user would cannot tap entries in an adapter-backed list such as a GridView. Those items react through the list's item-click listener rather than their own click listener. On large screens the home tiles sit in such a grid, so a test that taps a tile like "In meiner Nähe" cannot reach it and fails. Tapping should work the same whether the text sits in a clickable view or in a list item.

Right now `Ui.click` finds the view showing the text and walks up through its parents until one has an on-click listener, then calls `performClick` on it. Items inside an `AdapterView` usually have no listener of their own. The list dispatches taps to its `OnItemClickListener`. So the walk passes the item, reaches the list and beyond, and either clicks the wrong thing or walks off the top of the tree. A large-screen home that shows its tiles in a `GridView` would hit this.

While walking up, I check whether the current view's parent is an `AdapterView`. If it is, I treat that view as the item: I ask the list for its position with `getPositionForView`, look up the item id, and call `performItemClick`. This is what a real tap does. Setting click listeners on each item would change the app just to suit a test, so I avoid that. A view that has its own click listener still takes priority, because the loop stops before this check.

A test on an `sw600dp` configuration should tap the nearby tile and assert that the expected `TopicActivity` starts with the right `topicId`.